CurrencyActionsSelectorEventMapper, like the other event and wish mappers across the presentation layer, implements an interface called l_2 and checks its argument with t_2.i, both imported from the packages bu and cu. Those names say nothing about what they do. The mappers should use the standard Kotlin function type and null-check helper instead, so readers can tell at a glance what they are.

Right now the mapper implements l_2 with event and wish type parameters and starts invoke with t_2.i(currencyActionsSelectorEvent, "event"). Then it branches with instanceof on each CurrencyActionsSelectorEvent subclass and builds a CurrencyActionsSelectorFeature.Wish. The ViewCreated branch passes the saved state through unchanged, null included. Used this way, l_2 plays the role of a one-argument function interface, and t_2.i plays the role of a parameter null check. So I'm replacing them with Function1 and Intrinsics.checkNotNullParameter. The message string "event" and the mapping branches stay exactly as they are. I'm not inventing a project-specific interface, because every caller already treats these mappers as plain functions.

This is a coordinated rename across many mappers. WishToActionMapper and SummaryActionWrapper also extend v_2, which becomes Lambda. Other files not listed probably still import bu.l_2 or cu.t_2 and need the same treatment, so I'll search for the remaining uses. A test should check that each event still maps to the same wish, that a null saved state on ViewCreated comes through as null, and that a null event still fails the parameter check.